The home match layout binding exposes its shimmer placeholder and two lists under cryptic, layout-ID-style field names (homeMatchCardMainShimmerCl, homeNewsRv, matchesRv). Other bindings in the app use readable, descriptive names. I want these fields renamed to match, so the home screen code that reads them is easier to follow and stays consistent.

FragmentHomeMatchLayoutBinding currently holds a NestedScrollView root, an ErrorView, a ShimmerFrameLayout called homeMatchCardMainShimmerCl, and two RecyclerViews called homeNewsRv and matchesRv. Its constructor takes them in that order and assigns each one to a field. The names copy the XML view IDs, abbreviations included. Other bindings in this pass get descriptive names, such as contentView, errorView and loadingView in the ranking binding. So I'm renaming these to shimmerLayout, newsRecyclerView and matchesRecyclerView, and renaming the constructor parameters to match.

The constructor's order and types stay the same, so any caller that builds the binding positionally, probably a static bind or inflate method, keeps working without changes. The fields are public and final, though. Every fragment or observer that reads them by the old names has to be updated, and I still need to search the project for homeMatchCardMainShimmerCl, homeNewsRv and matchesRv. Behaviour shouldn't change at all. A simple test would build the binding and check that each new field holds the exact view passed in at its constructor position. The main thing to pin down is that the news and matches lists aren't swapped.